The dialogs clear their window background with a bare `ColorDrawable(0)`, and similar checks compare against raw integers. Readers have to know that 0 means transparent, or "granted". Replace these magic numbers with the named framework constants so the intent is obvious. Behaviour stays exactly the same.

In SearchEngineDialog, onCreateDialog builds the dialog and sets its window background to `ColorDrawable(0)`. onActivityCreated sets it again. The comments next to both calls already say the goal is a transparent background, but the literal 0 only means that because it is ARGB with alpha zero. I'll switch both calls to `Color.TRANSPARENT` and import `android.graphics.Color`. That constant is also 0, so the drawn result and the double application across both lifecycle paths don't change.

The same pattern appears in ShowAllTabsDialog and YoutubeRestrictionDialog, so I'll change those the same way for consistency. DownloadOptionDialog compares `checkSelfPermission` against 0 instead of `PackageManager.PERMISSION_GRANTED`. That is the same kind of magic number and gets the same fix. There is no behavioural edge case here. A test would only confirm the dialog window still renders with a transparent background.